The table attribute handler asks the XML reader for state through helpers with opaque numbered names, such as _access$800, _access$4300 and _access$9400. That makes it hard to tell which context it checks. The calls should read by meaning, and every handler should change the same way.

Today handleStart in TableAttrHandler asks the reader whether a style is open and then whether a table is open. It uses the first that holds to pick _styleAttr or _tableAttr. If a target exists, it copies the tag's attribute map through another reader helper and passes the copy to AttrOps.setTableProperties. All three helpers carry numbered names that say nothing about what they test or return. Other handlers, such as StyleTableValueHandler, StyleTableAttrHandler, IntAttrHandler and ToggleAttrHandler, call the same accessors.

I'm renaming the accessors on XMLReader to isStyleOpen, isTableOpen and copyAttributes. I'm updating every caller in the same pass so nothing still points at the old names. I'm not folding the style-then-table choice into a shared helper, because that would change structure in many handlers at once. This is a pure rename, so behaviour must stay the same: style still wins over table, and nothing is set when neither holds. A test should pin down which target each case picks and that the copied attributes reach setTableProperties.